Dialogs opened through OpenDialogAction do not use the dialog style set in the app theme. They should take their look from the theme's dialogStyle attribute, so that they match the rest of the app's styling.

Right now showDialog hands R.styleable.AppTheme_dialogStyle straight to AlertDialog.Builder as the theme. That value is a styleable index, meaning a position within the AppTheme attribute array. It is not a style resource id. The builder therefore gets a small integer that is not a valid theme, so the dialog ends up with a fallback theme, or the wrong one, and not the style the theme names.

To fix it, I will resolve the attribute against the current activity's theme. I call obtainStyledAttributes with R.styleable.AppTheme, read getResourceId at the dialogStyle index with a default of 0, and recycle the TypedArray. The activity may be null, so each step uses safe calls and the theme falls back to 0, which lets the builder use its default theme. I also read currentActivity once and pass the same reference to the builder. A test should check that the dialog's context carries the configured dialog style, and that a theme lacking the attribute still shows a dialog with default styling.